The injection classes for our routed fragments no longer build against the current routing/injection library. The library now provides DataFormat from a different package and expects the route type to be supplied as an overridden function rather than a property. Every fragment's argument injection has to compile against that library again, with no change in behaviour.

MemberRalrirelFriendFragmentInjection imports DataFormat from dataformat and overrides a `type` property whose getter returns RouteType.FRAGMENT. The BaseInjection it extends now probably declares the route type as a method. If so, the property no longer overrides anything, and the dataformat import no longer resolves. I could add a local alias or a shim package so that the old names keep working. But the same drift shows up across many modules, each with its own stale package names, such as routing, routemeta and app.injection. Pointing every class at the one set of packages (format, route, injection, injector) is cleaner than keeping a separate bridge for each.

The return value stays RouteType.FRAGMENT, and inject is not touched, so arguments are still assigned only when a value is present. This file's RouteType import still needs a check to confirm that it already comes from route. Sibling injection classes elsewhere need the same edit. A test should pin down two things: that getType returns FRAGMENT, and that inject still skips absent arguments.